The orientation handling and the camera-mode setting in the camera screen rely on bare numbers: 0, 90, 180 and 270 for rotation, and 0 as the stored default camera. Readers have to guess what each number means. The code should say what it means, with no change in how the app behaves.

In the orientation listener, `degrees` starts at 270. If `o` is between 45 and 315 inclusive, it becomes 90 below 135, or 180 below 225. Otherwise it becomes 0. These are rotation buckets, but nothing names them. The bucket then feeds the animation check against `lastRotatedTo`. I will replace each literal with a named orientation constant that holds the same value: landscape for 270, reverse landscape for 90, reverse portrait for 180 and portrait for 0. The comparisons against `o` stay as they are, so bucket boundaries and animation triggering do not change. The one risk is binding a name to the wrong number, so I will check each pairing carefully.

`getConfigutarionFromCameraMode` falls back to 0 and needs a comment to explain it. The framework already names that value `Camera.CameraInfo.CAMERA_FACING_BACK`, so I will use it and shorten the comment. Utils has its own copy of the same getter with the same bare 0, so I will change it there as well and add the Camera import. A test should check that an empty preferences file still returns the back-camera value. It should also check that sample orientations map to the same degrees as before.